Job 33 has no test for a refresh of the community question list made while the backend is unreachable. That case should end with an empty list state and leave the locally stored saved question ids as they were, so a network failure never wipes what the user saved.

The tests in this class already cover likes going through the remote and the FollowedQuestionDao. None of them covers a refresh that cannot reach the backend. I want to pin down that CommunityQuestionViewModel.loadQuestions, when DataCoordinator's remote call fails, leaves stateFlow at ListState.Empty. It should show nothing rather than an error or stale data. The stored followed ids must also not be cleared. A coordinator that clears the ids before fetching, or replaces them with an empty result on failure, would lose the user's saved questions. I still need to check how DataCoordinator handles a failed fetch.

To make the backend unreachable I start a real BackendServer, build the client against it, then stop the server. I do this rather than mock the client, because mocking would skip the real connection-failure path. The test seeds the dao with QuestionId(7), hands Dispatchers.IO to the DataCoordinator, runs loadQuestions inside runBlocking, and then asserts two things. The state must be Empty, and dao.getIds() must still return exactly that one id. This should be a test-only addition.